Live auto-open in the trace viewer ignores the configured "auto_open.endpoint_name" property and always connects to the STM endpoint. It should connect to the endpoint the user set, and use STM only when none is given. Connecting also must not fail when one CPU rejects the status-interval GEL call.

In the auto-open path I read "auto_open.endpoint_name" and then overwrite it with STM_ENDPOINT on the next line. The property is therefore dead, and a configured DSP endpoint can never be auto-opened. The fix is to treat STM_ENDPOINT as a default, applied only when the property is null. I'm leaving the rest of the LIVE branch alone; it still uses endpointName afterwards. A test in LiveTraceTest should set "auto_open" to LIVE and the endpoint name to DSP, enable the activity, process events, and assert that the last viewer's connected CPU name is DSP.

The second problem is in the connect path. Before connecting, I loop over every IDECPU and evaluate GEL_SetStatusInterval(5000,100). If evalExpr throws IllegalArgumentException for one CPU, the rest of the loop and traceViewer.connectToCpu never run. That probably happens on CPUs where the expression isn't accepted. I'll catch that exception per CPU and print the stack trace, so the remaining CPUs still get the interval and the connection still goes ahead. I'm catching only IllegalArgumentException, not every exception, so that other failures still propagate.